Several helper singletons (UserDataHelper, LabelsHelper, RepositoryFactory, JsonUtils) are still reached from Kotlin call sites through Java-style getter calls such as getCurrentFlatId() or getMyUnitDataRepository(). The helpers are moving to Kotlin properties, and every caller needs to read them with idiomatic property access. Nothing the user sees should change: flat selection, labels, cache invalidation and JSON parsing must behave exactly as before.

In the upload-documents activity, the flat id falls back to UserDataHelper.getCurrentFlatId() when no FLAT_ID extra arrives. The owner label comes from LabelsHelper.getOwnerLabel(), and a successful upload calls RepositoryFactory.getMyUnitDataRepository().markDataDirty() before opening the success screen. As the helper objects expose these values as Kotlin properties, getter-method calls like these stop matching what the helpers declare. So I switch them to currentFlatId, ownerLabel and myUnitDataRepository. I am not adding compatibility getter functions because that would keep two ways of reaching the same value.

This is a mechanical rename. Null handling, the elvis fallback, the label formatting and the markDataDirty call on success all stay as they are. The same conversion has to happen everywhere these accessors are used: the flat-specific documents activity, SwitchAddaHelper, HomeViewModel, the helpdesk ticket fragment and probably other files. For each helper I still need to check whether Java callers remain. If any do, the property probably needs @JvmStatic or explicit getters so those callers keep compiling. The main check is a full compile. A light test could confirm that the flat-id fallback still returns the current user's flat when no extra is given.